Sharing the invite link from the invite-friend screen does not work properly. The per-app entries in the picker carry no link text, and the chooser may fail to show them or crash. Choosing an app should open it with the invite URL ready to send.

Right now the invite flow loops over the resolved share targets and builds one targeted ACTION_SEND intent per package, typed text/plain. These intents never get the url as EXTRA_TEXT, so even when a targeted entry is chosen, the app opens empty. The package name is also lowercased before setPackage. Package names match exactly, so lowercasing can point the intent at a package that doesn't exist. Finally, targetedShareIntents.toArray() returns an Object[]. putExtra with EXTRA_INITIAL_INTENTS probably needs a Parcelable/Intent array, so that call is likely to fail or be misread by the picker.

The fix is to attach the url as EXTRA_TEXT on each targeted intent and pass the package name unchanged. I'll build the array with toArray(new Intent[0]) so it has the right runtime type. The base share intent, chooser title, PICK_ACTIVITY action and request code 1 stay as they are. I'll check on a device that each initial entry shows up, opens the right app with the url prefilled, and doesn't crash. That matters most for packages with mixed-case names.